The screen-orientation setting uses bare numbers throughout: -1 for automatic, 1 for portrait, 2 for landscape. These appear in the preference fragment, the settings activity and the base activity. Readers have to lean on comments to know what each number means, and the copies can drift apart. The code should say what it means, with no change in behaviour.

In the preference change listener, a new value equal to "-1" means the user picked automatic orientation. The listener then seeds BaseActivity.autoOrientation from the previously shown entry. If that entry's value is "2" it sets 2, and any other value sets 1. BaseActivity and AppSettingActivity compare getLayoutOrientation and autoOrientation against the same literals. So the meaning of these numbers is spread across several files and is carried only by comments. The framework already defines matching constants. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. I'll use those rather than invent a private set of constants.

The numeric values stay the same, so saved preference strings and the entryValues array keep working without migration. The String.valueOf comparisons give identical strings. The fragment needs imports for ActivityInfo and Configuration. The same replacement has to happen in BaseActivity, including the autoOrientation initialiser and the toolbar padding check, and in both blocks of AppSettingActivity. A test should pin down that choosing automatic after landscape still yields 2, and after any other entry still yields 1.